Several activities still write explicit casts on the results of findViewById, for example casting to WebView or LinearLayout. Since findViewById is generic on current SDKs, these casts are redundant and trip lint and IDE warnings. The wanted outcome is cleaner view lookups with the same behaviour and no remaining warnings, applied consistently across the activities and view holders.

In this activity, onCreate casts the result of findViewById(R.id.webView1) to WebView. Both the creation path and onDelayedAdLoad cast the result of findViewById(R.id.contentAdLayout) to LinearLayout and store it in a local named l, which then goes to AdManager.loadBanner with the CONTENT placement. The casts are noise now that findViewById returns a generic T inferred from the assignment target, probably because the compile SDK is new enough. The single-letter name l is also hard to read and easy to confuse with the digit 1. I drop the casts and rename the local to adBannerContainer, which matches the name the other activity already uses.

I keep the typed local and do not pass findViewById straight into loadBanner, as two of the other Html activities do. Inference then stays anchored to LinearLayout, and the LinearLayout import still has a use here. Behaviour is unchanged: a layout whose view is not a LinearLayout still fails with a ClassCastException at the same point. The sibling activities, MainActivity and AudioViewHolder get the same cleanup. Where a cast is gone and the import has no other use, the import goes too. There is no logic to test, so a successful build and lint run is enough.